Parameter null checks in the selection UI code call `o5.h_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious to readers and keeps every composable and lambda consistent.

In SelectionItem's invoke method, the `$this$items` receiver is checked with `o5.h_2.e(itemScope, "$this$items")`. I take it to be a non-null parameter check, judging by the argument and message pattern. But its name is unclear, and nothing at the call site says it throws on null. The same pattern appears in NoOpStringHandler, ModalDialog, SelectionPicker, IconButton, OptionsMenu and SearchField. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same argument and the same message string. Then the check reads for what it is, and the parameter names stay in any exception text.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The dirty-bit handling after it stays as it is. I should still check whether `o5.h_2.e` has other callers, and whether it behaves exactly like `checkNotNullParameter`, for example in the exception type it throws. A test could pass a null itemScope and assert that the exception message still names `$this$items`.